The CircleCreate component's wiring of the app manager is inconsistent with the rest of the component. AppManager is imported from a local `integration` package, and the presenter receives the config provider's value through a cast to the oddly named `ef.g_2` type. The presenter should get the framework's AppManager, from `com.jess.arms.integration`, straight from its provider with no cast. The other feature components should follow the same pattern.

Today CircleCreateComponent imports `integration.AppManager` alongside `integration.RepositoryManager`. In the presenter wiring, the last supplier passed to `CircleCreatePresenterFactory.create` takes `configProvider.get()` and casts it to `ef.g_2`. The cast exists only because the provider's declared type and the type the factory expects do not line up. That leaves an unchecked, unclear type in the chain, and a mismatch would only show up at runtime as a ClassCastException. The fix is to use the framework class `com.jess.arms.integration.AppManager` as the single AppManager type and pass `configProvider.get()` through unchanged.

I could keep the cast and just retarget it, but then the compiler would still not check the types. Instead the provider types should declare AppManager, which GameDetailComponent and ReportBriefListComponent do not yet do with their AppServiceProvider, declared today as `Provider<ef.g_2>`. I still need to look at how AppConfigProvider is declared here. If it is not already a `Provider<AppManager>` for the framework type, it has to change too. I also need to confirm that the presenter factory's parameter uses the same class. A compile of the component is the real test. A small injection test should check that the presenter receives the same AppManager instance the app component exposes.